The device list request builder in DeviceListActivity names its signing values str1 and str2, which says nothing about what they hold. Readers have to trace the lines to see that one is the signed input and the other the signature sent in the URL. The request itself must stay the same.

Right now the method takes one timestamp from System.currentTimeMillis(). It concatenates the access token with that timestamp into str1 and passes str1 to SignUtils.sign, storing the result in str2. str2 then goes into the GetProductInfo URL as the sign parameter, next to the same timestamp. The intermediate str1 exists only to be signed once, so I fold it into the call and rename the result sign. That makes the URL read as "&sign="+sign. This matches the naming cleanups elsewhere, such as arg0/arg1 becoming view/scrollState and s becoming order.

The behavior must not move. The existing comment says the same timestamp has to be both signed and sent. So I still compute timestamp once and use that variable in both places rather than calling currentTimeMillis twice. The signed input stays exactly token plus timestamp, and the query parameters stay in their current order. A check should confirm that the built URL's sign equals SignUtils.sign of the token plus the timestamp in that URL.